Several binding classes that bind no variables each carry the same copy of dirty-flag tracking and the same overrides for rebinding, pending-binding checks, variable setting and field changes. This repetition should live in one shared place so the classes stay small and cannot drift apart, with behaviour unchanged.

Today each of these Impl classes, including FragmentMeasureBindingImpl, holds its own mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings just clears the flag. Nothing in these classes depends on the particular layout, so I move the field and these five overrides into one abstract base that extends ViewDataBinding. I do not keep copying them into each generated parent class.

For the Impl classes to inherit this, each abstract binding parent, such as FragmentMeasureBinding, probably has to extend the new base instead of ViewDataBinding, and its constructor has to pass the same arguments up. That still needs checking for every affected class. The Impl constructor still calls invalidateAll, which now resolves to the inherited version. Because the field lives in the base, its initializer runs before the Impl constructor body, so the flag is set correctly. A test should pin down that hasPendingBindings is true right after construction and false after pending bindings execute. It should also check that setVariable still returns true for any id.